The ad SDK's central pieces have been renamed. The singleton is now `AdManager`, the network interface is `AdApi`, and the app config model is `WzrAppModel`. The config manager still points at the old names in its imports, its loaders, its preference access and its network calls, so it no longer builds against the rest of the module. It needs to follow the new names with no change in behaviour. Callers also have no single call that re-fetches both the app config and the ad config. They want one, with an optional way to hear whether the ad config arrived.

Right now `AdConfigManager` reaches the application context through `Adm.Companion.getConfig().getApplication()`. It does this in five places: when tracking the loaded config in `loadAdConfig` and `loadAppConfig`, when decoding stored values with `Vlog.d` in both read methods, and when opening its `SharedPreferences`. It deserialises the app config with `gson.fromJson(decrypted, AppModel.class)` and wraps the result in `AppConfig`. Its two fetch methods are also odd. Each already builds the service with `HttpManager.createService(AdApi.class)` but then casts it to `AdmApi` and calls `AdmApi.DefaultImpls`. That mismatch by itself shows the file is halfway through the rename.

The cause is the module-wide rename. The singleton lives as `AdManager.INSTANCE`, which now also has an `instance` alias, and `AppConfig`'s constructor and getter now take and return `WzrAppModel`. Passing an `AppModel` into `AppConfig` would not compile, so the gson target class has to change along with it. I use `AdManager.INSTANCE` rather than the new `instance` alias because the other updated call sites, such as `AdFrequencyLimiter` and the provider's `isInstalled`, use `INSTANCE`, and I want one spelling throughout. For the network calls I cast to `AdApi` and call `AdApi.DefaultImpls.requestAdConfig$default` and `requestAppConfig$default`. That still needs a check: I have to confirm `AdApi` actually exposes those default helpers under the same names.

I leave the `Intrinsics` message strings that mention "Adm.config" and "AdmApi" alone. They are only diagnostic text and have no effect on behaviour. The track event name "ad_config" also stays the same, and it is used for both the ad and the app loads, as before.

For the refresh entry point, the existing `fetchAdConfig$default(this, null, 1, null)` call sits just above `isReady`. That call shows the existing pattern: a public method that takes a `Function1<? super Boolean, Unit>`, plus a static `$default` companion where bit 1 of the mask means the callback was omitted. I follow the same shape. The method calls `fetchAppConfig(null)` and then `fetchAdConfig(callback)`. I could chain the two so the ad fetch waits for the app result. But `isReady` only requires both caches to be non-null, and neither fetch seems to depend on the other, so firing them independently is simpler and costs nothing.

There are edge cases to keep in mind. The two requests are asynchronous and may finish in either order. The callback reports only the ad config outcome, and the doc comment should say so plainly so nobody reads it as a combined result. If the app fetch fails while the ad fetch succeeds, the caller hears `true` even though `isReady()` may still be false. A null callback has to be accepted, which means `fetchAdConfig` must already tolerate null, and it probably does given the existing `$default` usage.

Tests should check several things. The refresh triggers both fetches. A supplied callback receives exactly the boolean from the ad config fetch, and a call without a callback does not throw. Stored app config JSON deserialises into `WzrAppModel` and comes back out through `AppConfig.getConfig()`. The preferences and `Vlog` decoding use the application from `AdManager.INSTANCE.getConfig()`. Beyond that, the other files that still mention `Adm` or `AdmApi` need a sweep before the module builds.